Several editor UI tests need to draw the photo view into a throwaway bitmap so it lays itself out the way the screen would. Each test class carries its own copy of this code, and RecentImagesTest does the draw inline without letting posted work run afterwards. I want one shared way to do this so the tests behave the same and stay easy to maintain.

Right now AdjustPagesTest has a private draw() and GeometryPagesTest a private frame(). Both create an ARGB_8888 bitmap the size of photoView(), draw the view into a Canvas on it, then call settle(). RecentImagesTest's rotation test does the same draw inline before apply() but never calls settle(). Drawing is what lays out the view and posts its zoom, so skipping settle() means that posted work probably has not run when the test applies and checks the bitmap width and undo count.

I'll move the helper into EditorTestBase as a protected frame(), since every one of these classes already extends that base. Then I'll delete both private copies and have all callers use frame(). That also gives RecentImagesTest the settle() it was missing. The Canvas import moves to the base class, and the Bitmap and Canvas imports come out of the subclasses that no longer use them. GeometryPagesTest still needs Bitmap for its own checks, so that import stays. No new assertions are needed: the existing zoom-percentage checks and the rotate-then-apply checks in RecentImagesTest should keep passing with the shared helper.